When a recording started from JavaScript reaches its duration and the timer stops it, the activity lifecycle callbacks stay registered. A later pause or stop of the host activity still pauses or stops the recorder, even though no recording is running. Also, a JavaScript stop leaves the countdown running. The old timer can then fire a stop during a later recording, and a tick from an old timer can cancel the wrong timer. After either kind of stop, the activity lifecycle should no longer affect the recorder, and only the countdown of the current start should ever stop it.

Right now startTimer cancels any existing timer, resets timeCount, assigns a new Timer to the field and schedules a task every 1000 ms. Once timeCount reaches duration / 1000, the task calls recordManager.stop() and then timer.cancel(). That reads the field, not the timer the task belongs to. If another start replaced the field in the meantime, an old tick would cancel the new countdown. The lifecycle callbacks are added in onGranted and removed only in the JavaScript stop, so a timer-driven stop leaves them registered. The JavaScript stop never cancels the timer either, so a countdown keeps ticking after the user stops, and it can stop a later recording early.

I'll capture the new timer in a final local, current, and cancel that from inside the task. Each task then only ever kills its own timer. I could null out the field or check identity against it, but a captured local is simpler and needs no synchronization. In the timer's stop path I'll also call ActivityUtils.removeActivityLifecycleCallbacks with the same activity and callbacks object that stop uses. In the JavaScript stop I'll cancel the timer when it is non-null before calling recordManager.stop(). Cancelling an already-cancelled Timer should be harmless, but it's worth confirming. The remove now runs on the timer thread, and I still need to check that ActivityUtils tolerates that and tolerates removing callbacks that are already gone.

Tests should check three things. After the duration elapses, an activity pause no longer reaches recordManager. After a JavaScript stop, no timer-driven stop fires later. A second start before the first expires is not cut short by the first timer. I'll update the doc comments on the class, the timer field and onGranted to match.